When a save slot list or a wrapped description text is shorter than the visible area, the menu's scroll limit becomes negative. Short lists and texts should have a scroll limit of zero, so the view never scrolls past the start.

In MenuController, the save slot branch sets lastIndex to currentSlot.size() minus 81 / TextRenderer.fontSmallHeight. Division binds first, so with fontSmallHeight 12 that is size minus 6. The description path does the same with textLines.length minus 84 / fontSmallHeight before calling setLastIndex. When a slot holds fewer entries than fit, or a description wraps to fewer lines than the area holds, the result goes negative. The scrolling code probably then compares or clamps against a negative bound and can offset the view past the first row.

The fix is to clamp both values to at least zero with Math.max(0, ...). That keeps the existing formula for long content and avoids guarding in every place that reads lastIndex. The sibling MenuScreen maxScroll computation needs the same clamp, and I'll fix its comment too, since it says the value may be negative. A test should cover an empty slot, a slot exactly at the visible row count (0), one longer (positive), and a one-line description giving 0.